Rich content posts in the buzz feed don't get a layout of their own. Their host reports view type 9, which the game URL sharing items already use, so the list can recycle views between the two kinds. Each should get its own view.

Right now BBBuzzBaseItemHost subclasses identify themselves to the list adapter through ITEM_VIEW_TYPE, and BBBuzzBaseItemView switches on that value to pick a layout. Values 1-5 and 7-11 inflate something. 6 falls through and leaves the view empty. Types 8 and 9 share one layout and differ only in the label set in bindNameAndRelationShipAndLabel. BBBuzzItemRichContentHost uses 9, so a rich content item gets that shared 8/9 layout instead of bt_buzz_item_rich_content_view. Its views can also be handed to the game URL sharing host, or taken from it.

Slot 6 is unused, so I'll move the rich content host to 6. Then I'll add a case 6 that inflates bt_buzz_item_rich_content_view. I'll update both comments so they list the taken ids and the new 1-11 range. Adding a fresh id above 11 would also avoid the collision, but it would leave the gap at 6. The adapter's view type count and any code that maps types to hosts probably need a look, so that 6 is accepted there. A test should check that viewType 6 inflates the rich content layout and that no two hosts share an ITEM_VIEW_TYPE.